The test code in DiaryActivityTest crams several statements onto one line and uses single-line `if` bodies without braces. Sibling test classes follow the same pattern. This makes the tests harder to read and review, and it breaks a consistent style. Reformat it to one statement per line with braced conditionals, changing no behaviour.

In `showsEntryInRowOneStyle` the settings setup chains `setFontSize`, `setFontType`, `setFontColor` and `setBgTransparency` on one line, then `setBackground` and `setPaper` on the next. In the navigation helper the optional extra check is an unbraced `if (extra != null) assertEquals(...)`. Both work. The problem is that a later edit could slip a second statement after the `if` thinking it is guarded. Packed setter lines also hide individual changes in history. The same habits appear in MonthlyViewActivityTest, which has an inline `return`, a combined `Calendar` declaration and an inline `if`. SettingsActivityTest has an unbraced if/else-if/else chain. I am fixing all of them together so the suite reads uniformly.

I am only restructuring here. Each setter gets its own line in the same order with the same arguments, and each conditional body gets braces. There are no renamed helpers and no new assertions, because mixing logic changes into a style pass would make review harder. The proof will be that the existing tests still pass unchanged. Other test files may still need a look for the same pattern.